The observers that fill in titles, sticker names and theme thumbnails check for empty text through an opaque helper, `j_2.w0`, so readers cannot tell what the check does. Replace it with the standard blank-string check, keeping the behaviour: blank values leave the existing text or image as it is.

Today ViewUpdateObserver guards two UI updates with `!j_2.w0(...)`. One sets the cool-font title text. The other sets the sticker name, which also has a null check first. In UiStateObserver the same helper guards the Glide thumbnail load. The name `w0` says nothing about what it tests. From how it is used it probably means "is blank". I want to call Kotlin's own `StringsKt.isBlank` instead, so the intent is clear and nothing depends on the `gl` package. The helper's exact semantics still need a look, to confirm it really treats whitespace-only strings as blank.

The import changes from `gl.j_2` to `kotlin.text.StringsKt` in both observers. Every call site changes too. The existing `!= null` guards stay, because `isBlank` is called on a non-null receiver. A test should pin down three cases. An empty string and a whitespace-only string must leave the title, name and thumbnail untouched. A non-blank value must still be applied.